When the hero is placed or moved with setPosition, the chasing enemies still steer toward wherever the hero was at the last update. They should go for the new spot at once. Separately, after the flight state the hero should reach the board and be able to jump from it sooner.

Today setPosition resets the world, previous, centre and screen coordinates, groundY, vx and dy. It never touches Enemy.targetX and Enemy.targetY, so those stay at whatever update() last wrote. A type 8 chaser in state 2 therefore heads for a stale point for at least one frame after a spawn or a move. That is wrong, and a test that predicts chaser motion from the hero's worldX and worldY will drift. I'll set both statics right inside setPosition rather than waiting for the next update(). That is the only place a teleport happens, so nothing else needs to do it.

States 8 and 26 currently share a stateFrame > 10 exit to state 1. Flight (26) should end after frame 6, because the board appears then and the hero may jump to it straight away. I'll split it into its own case and leave 8 unchanged. A test should check that a chaser heads for the new position on the first frame after the move, and that state 26 hands over to state 1 after frame 6.